The More tab tests are flaky and carry their own copies of helpers that other cart tests also need. After the tab opens, its first login-state replies can still arrive after the test taps Login and undo the logged-in state. The login and exit-preview steps check the next screen by taking whatever intent was started last, which is brittle. Dialog tapping, online and offline switching, and a hand-rolled "wait a while" loop are duplicated or borrowed from ProfileTest. I want these tests to be deterministic and to use the shared test support, so they stay short and consistent with the other suites.

MoreTest currently has its own private `tap(int button)`. It takes `ShadowDialog.getLatestDialog()`, checks whether the dialog is a framework `AlertDialog` or a support `AlertDialog`, clicks the requested button, and idles the main looper. It toggles connectivity through `ProfileTest.setOnline`. It checks which activity a click opened by reading the last started intent through `started()` and comparing class names. At the end of the exit-preview test it waits 500 ms by building a deadline from `System.currentTimeMillis()` and spinning `AppTestSupport.waitFor` until that deadline passes. ProfileTest and StartTest are being reworked so that connectivity, base URL and timing helpers live in `AppTestSupport`, and the startup sequence lives in `CartSteps.start()`. MoreTest should follow that rather than keep its copies.

The real bug is in `loginAndLogout`. `openMoreTab()` fires login-state requests, and their replies produce no visible change on screen, so nothing the test waits on tells me they have landed. If one of them arrives after the test has logged in on the login screen, it can reset the row back to "Login" and the assertion that the row offers logout fails at random. Polling on a view is not possible because the reply leaves the screen as it was. So I let the looper run for a fixed 300 ms with `AppTestSupport.settle(300)` right after opening the tab and before reading the label. `settle` runs the main looper without moving its clock, which is what lets replies that are already on their way be delivered. I keep a comment saying why the pause exists, because a bare sleep-like call would invite someone to delete it.

The end of the exit-preview test already did the same thing inline with a 500 ms deadline, so it becomes `settle(500)`. The behaviour stays the same and there is one less hand-rolled loop. StartTest's `prepare()` gets the same treatment.

For the opened-screen checks I use `AppTestSupport.opened(main, LoginActivity.class)` and `opened(main, WelcomeActivity.class)` in place of `started()` plus a class-name assert. `opened` returns the intent, so the `is_guest_login` extra check still works on it. I haven't settled whether `started()` has other callers in this class; if it doesn't, it can go later.

The dialog helper moves into ProfileTest next to the other shared steps, and MoreTest imports it statically, just as it already does `backend` and `open`. That lets me drop the `Dialog`, `Button` and `Looper` imports here. I still need to confirm that the moved `tap` keeps handling both `AlertDialog` flavours, because the exit-preview confirmation may be either. `setOnline` switches to `AppTestSupport.setOnline` because ProfileTest no longer defines it. I also need to check that the `backend` static import from ProfileTest still resolves after ProfileTest's rework.

The tests should still pin down the same behaviour. The offline More page shows the error view and loads nothing, and retrying online loads the page URL. Login opens `LoginActivity` with `is_guest_login` false, and coming back logged in shows logout. Exiting preview opens `WelcomeActivity`, finishes main and clears `isAppRate`. The favourites on the server end at zero even though the tab is destroyed before the replies come. The only new constraint is that the login-state replies have settled before the login step.